In the radio menu popup, after the schedule is refreshed to a different day, the list still scrolls to the previously stored day. Clicking a program then reports the old day index. Refreshing should make the popup track the day and menu it is actually showing.

Right now `refresh(weekNum, menuNum)` only forwards its arguments to `setData`. The fields `mWeekNum` and `mMenuNum` keep whatever values they had before. At the end of the data setup the code calls `recyclerView.scrollToPosition(mWeekNum)`, which uses the stored field rather than the argument, so the scroll lands on the stale day. The program click handler probably reads these same fields, which would explain why it posts the old day index. The cause is simply that the state is never updated on refresh.

The smallest fix is to assign both fields in `refresh` before calling `setData`. That way the scroll and every later click read the current values. I could change the scroll to use the argument instead, but that would leave the click path stale. Updating the fields fixes both reads. I'll update the comments to match. A test should refresh to a new day and then check the scrolled position and the day index posted by a program click.